Removing an admin from the admin list works, but the way the fragment remembers which user a reply belongs to is roundabout and fragile. Each removal wraps the shared setAdmin reply handler in a second callback and passes the chosen user through fragment fields, one of which is written but apparently never used. I want each setAdmin reply to be tied directly to the user it was sent for. That way overlapping removals, or later edits to the handler, cannot make the wrong row disappear. What the user sees, toasts and row removal, should not change.

Right now `removeAdmin(position)` stores the index in `mSelectPosition` and grabs the chosen `UserBean` into a local. It calls `DipperLiveApi.setAdmin` with an anonymous `StringCallback`. That callback's only job is to copy the local into the field `mSelectUser` and then forward to the shared `setAdminCallback` field. The shared handler reads `mSelectUser` in its `onResponse`. It deletes the row whose uid matches, walking `mUserList` backwards, and refreshes the adapter. Its `onError` shows the failure toast.

This works only because the field is assigned immediately before the shared handler runs, and both probably happen on the main thread. The correctness depends on that ordering and on nobody ever reading `mSelectUser` anywhere else. `mSelectPosition` is assigned and never read in the code I'm changing, though I still need to check the rest of the fragment before deleting it. The wrapper itself exists only to smuggle a value into a field. The real need is simpler: the reply handler should know its user without going through shared state.

I could keep the shared callback and just tidy the wrapper. But the state would still live in fields, and nothing stops a future caller from using `setAdminCallback` without setting `mSelectUser` first. I'd rather replace the field with a method that takes the chosen `UserBean` as a final parameter and returns a fresh `StringCallback` that closes over it. The uid match then uses that parameter directly. Both `mSelectPosition` and `mSelectUser` go away. `removeAdmin` passes `mUserList.get(position)` both for the uid argument and to build the callback. Reading the list twice at the same moment on the same thread gives the same element.

The behaviour must stay identical. An empty result from `ApiUtils.checkIsSuccess` does nothing. "0" shows the success toast, removes the matching row and calls `setData`/`notifyDataSetChanged`. Any other value shows the failure toast, and so does `onError`. Matching on uid rather than position still matters. If the list is refreshed or another row is removed before the reply arrives, the stored index would be stale, while the uid still identifies the right row. If the user is no longer in the list, the loop simply finds nothing. The comment in `removeAdmin` that points at `setAdminCallback` still reads correctly once the name becomes a method.

A test should start two removals for different users and deliver their "0" replies in reverse order. Each reply must remove its own user's row and leave the other one. It should also check that a non-"0" result leaves the list untouched and shows the failure toast, and that an empty result changes nothing.